When a controller sends a player command that the session rejects, or that leaves the player unchanged, the controller keeps the state it assumed locally and never resyncs. Connected controllers should get the session's current player info after any player command, so their view matches the real player.

Today the stub runs a player command through onPlayerCommandRequestOnHandler. It then either sends a failure result or hands the command to handleSessionTask, and nothing else follows. A controller that applied the command optimistically, such as changing repeat mode or seeking, is probably only corrected when the player fires a change event. A denied or no-op command produces no event, so the controller stays out of sync. MediaSessionImpl already has schedulePlayerInfoUpdate. It sets playerInfoUpdatePending and posts an s4_2 task to applicationHandler, so repeated calls collapse into a single update. It is private, and the only change I need here is to make it package-private so the stub can call it.

In the stub I call it after every command where sessionCommand is null, whether the result is success or failure. Custom and library commands are left alone. I reuse this method rather than building a fresh update because the pending flag already stops a burst of commands from flooding controllers. A test should reject a player command in onPlayerCommandRequest and check that the controller's state returns to the session's real state.